Production UI classes such as DialogConfirm, DialogRutTien and GroupPickMoney carry public methods like clickOK, clickChip, clickCancel and getAmount that exist only so tests can press buttons. The tests should drive the dialogs the way a user would, by finding buttons by caption or name, so the UI classes can drop these hooks.

Right now RoomStageTest calls screen.dialogConfirm.clickOK() and screen.dialogRutTien.clickOK(). Each of these simply calls precessClicked on a private btnOK field. In DialogRutTien that field is kept only so the method can reach it. GroupPickMoney likewise keeps chips, btnCancel and btnOK as fields purely to back clickChip, clickOK and clickCancel. I want to drop these test-only entry points and turn the buttons back into locals. For the dialogs in these tests, I will switch to the TestGame helpers instead: captioned(actor, "Đồng ý", 0) to find the first button with that caption, and click to press it. This also tests what the player actually sees, since a wrong caption or a detached button would now make the test fail.

Once the methods are gone, every caller has to move over. That includes CommonGroupTest's exit confirm and TaiXiuTest's chip, "Đặt" and "Hủy" presses, which find chips by name as button(group.pickMoney, "chip3") and so on. Any other callers still need a check. RoomStageTest already imports click and captioned, so it needs no new imports. The assertions stay the same: the confirm leads to dialogNapTien, and the rút tiền confirm seats the player and hides the dialog.